The analytics event classes, CSEmailWindow among them, are annotated with an unclear `@m9.g_2`. They implement a vague `Events` interface and report missing fields through `q9.T_2.g`. We want them expressed as ordinary kotlinx.serialization classes under a clear analytics-event supertype. That makes the serialization contract readable and maintainable.

Today CSEmailWindow carries `@m9.g_2` and implements `Events`. Its deserialization constructor checks that all eight bits of the seen mask, 255, are set. If any bit is clear, it calls `q9.T_2.g(i, 255, CSEmailWindowSerializer.a())` before assigning name and the other properties. The intent matches kotlinx.serialization's generated pattern, but nothing in the names says so. I replace the annotation with `@Serializable` and the call with `throwMissingFieldException`, passing `CSEmailWindowSerializer.descriptor`. The supertype becomes `AnalyticsEvent`.

The same rename has to go through every sibling event class. Some of those extend `ISerializerRoot()` rather than `Events`. The serializer objects must probably expose `descriptor` in place of `a()`, and that still needs a look. The mask logic and the check-before-assignment order stay as they are. A test should decode a payload that lacks one required field, for example a mask of 254, and confirm that the missing-field exception is thrown. It should also confirm that a full payload round-trips.